In the tag search screen, the paged template response handler is supposed to ignore a response that has no data, no isNextPage flag or no code. The "no code" test compares the code with null. That does not work for a numeric code, so the guard fails. An incomplete response should stop early instead.

When a template page arrives in TagSearchFragment, the handler first checks that the activity is alive and the fragment is added. It then returns early if getData() is null, if getIsNextPage() is null, or if getCode() is null. The comment above that check says this early return leaves the indicators stopped and load-more off. The trouble is the code check. getCode() is probably a primitive int, since Gson leaves an absent numeric field at 0. Comparing it with null is then a compile error. So an unset code never triggers the early return.

I will treat a code of 0 as the "missing" case and leave the data and isNextPage checks as they are. I still need to confirm the getter's return type. If it is Integer, comparing with 0 unboxes it and would throw on null. A test should cover three cases. A response with no code takes the early-return path. A response with a real code goes on to the tag-list handling. Null data or a null isNextPage still returns early as before.